Rich-editor documents can only be stored as JSON, so they cannot be handed between screens in an Intent or Bundle. The segment kind enum, along with the rest of the v3 document model, needs to be parcelable so that a whole document can travel as a Parcelable.

Today SegmentType is a plain enum with TEXT and IMAGE. RichSegment holds it, and RichDocument holds RichSegments, so if the document is to become Parcelable then the segment kind has to write itself as well. The shared TypedParcelCreator already handles many parcelable types and picks one by type index. Its imports move from the richtext package to v3, so it probably already knows how to rebuild these v3 classes. I give SegmentType index 25. The other types get 24 (SegmentStyle), 26 (RichSegment), 27 (RichDocument) and 28 (Alignment). The reading side must use the same indices, and that still needs a check.

I write the ordinal as an int, the same way Alignment does. This is compact, but it ties the wire format to the order of the constants. So reordering TEXT and IMAGE would break any parcel already in flight, and the doc comment now says "Parcelled by ordinal" to warn about that. Writing the name as a string would survive reordering, but it would not match the creator's ordinal reads. A test should round-trip a document with both segment types, with a null style and a non-null style, through a Parcel, and check that every field comes back equal.